The account-and-dialog instrumentation tests set up their screen in an ad hoc way. Setup launches the home screen directly, teardown only clears loggers and signs out, and several tests navigate back to the home fragment themselves before doing anything. This setup differs from the other screen tests and repeats boilerplate in each test. It also leaves the starting state depending on each test remembering to navigate home. The suite should use the same shared setup and teardown as the other screen tests and reliably begin at home.

Right now the @Before method signs out of FirebaseAuth and nulls DataRepository.INSTANCE. It then calls launchHome().get() to get the activity and clears the analytics events. @After clears log adapters and signs out. Despite launching "home", four tests still begin with nav.navigate(R.id.homeFragment); idle(): the rate dialog test, the reward offer test, the feedback test and the about test. So either the launch doesn't guarantee the home destination is current, or these lines were defensive. Either way every test has to remember it, and the rate test in particular captures nav.currentBackStackEntry as "home" and depends on that being right.

I want to use the shared screen-test lifecycle helpers instead. beforeScreensTest() runs before launching and afterScreensTest() runs first in teardown. launchAtHome() returns the activity already sitting at the home fragment. The helpers probably live with the other screen tests' support code, and I still need to check exactly what they reset. I'm keeping the FirebaseAuth sign-out and the DataRepository reset before the shared setup so each test still starts signed out with a fresh repository. The analytics event clear stays after launch, so events fired during startup don't leak into assertions.

With launchAtHome() guaranteeing the start destination, I can drop the per-test navigate-to-home calls. I'll leave the rest of each test's flow alone. The tests should still pin down the same things: the rate dialog returns to the captured home entry, cancelling the reward offer closes it, feedback logs the ticked reasons, and About shows the version. If any of them fails because the starting destination isn't home, the helper isn't doing what I expect.